AnnouncementDetailActivity does not compile. It imports and uses the nested image-size enum through the name `ImageNameHelper$ImageType`, which Java source cannot resolve. The build fails here, so announcement details with attachment thumbnails cannot be built or run. The class should compile and still show small thumbnails for each attachment.

Today the activity imports `com.pelvara.oa.util.ImageNameHelper$ImageType`. It then passes `ImageNameHelper$ImageType.IAMGAE_SMALL` to `ImageNameHelper.appendSizeSuffix` for each attachment thumbnail, inside the loop over `numberOfImages`. The `$` form is the binary name of a nested class, not the name source code uses. So the compiler cannot find the import, and the reference in the loop fails too. The fix is to refer to the enum as `ImageNameHelper.ImageType`, both in the import and at the call site. The constant's odd spelling `IAMGAE_SMALL` stays as it is, because it has to match what the enum declares.

Other new files, such as ReportItemsAdapter, still import types written with `$`, like `ReportMangerModel$ReportListEntity$ItemsEntity`. I'll check whether those are real top-level classes or need the same fix. Behaviour should not change: each attachment slot still gets a small thumbnail, is made visible and gets its click listener with index i. A successful compile, plus a check that thumbnails load with the small suffix, is the main thing to confirm.